The friend-search text watcher still uses the adapter's old members, `filterKeyword` and `updateData`. The friend adapter now exposes the search keyword as `keyword` and takes its list through `setPersons`. The watcher needs to use those names so the code builds and search keeps working the same way.

Today SearchFriendTextWatcher sets `activity.adapter.filterKeyword` and passes lists through `updateData`. When the text is empty it clears the keyword and restores `filteredContacts`. Otherwise it rebuilds `contacts` from case-insensitive substring matches on the name and hands that list over. The adapter's API is being renamed to `keyword` and `setPersons`, so these references stop compiling. This matches the `keyWord`→`keyword` rename in SearchTextWatcher. BureauMemberSearchWatcher moves to `setContacts` but keeps `filterKeyword`, so its adapter is probably a different class, and I should not assume the names are uniform across adapters.

The fix is a straight rename at each call site, with no change to behaviour. SearchFriendItemClickListener reads the keyword to decide whether `position` indexes `contacts` or `filteredContacts`, so it has to read `keyword` as well. If it didn't, taps would go to the wrong list. I still need to look for other readers of the old fields. A test should check that clearing the text sets `keyword` to null and shows the full list, and that a click while filtered resolves to the entry in `contacts`.